Several names in the mall screen mislead readers about what they hold. The field for the exchange-record dialog is called tipDialog, and the value passed to open it is called tip, though it is really the id of the card the dialog should target. The category selection listener names its flag affectByUser, yet callers pass whether the item was selected, and the code treats it that way. The Javadoc repeats these wrong meanings. I want the names and comments to say what the values are, with no change in behaviour, so the next person editing this code is not misled.

Today MallFragment keeps an ExchangeRecordDialog in a field named tipDialog. showExchangeDialog(String tip) dismisses any dialog still showing, builds a new one, calls setTargetCardId(tip) when the string is not empty, and shows it. The ShowExchangeRecordEvent handler casts the event data to String and passes it in. onDestroy dismisses the dialog if it is showing and drops the reference. Nowhere is the string used as a tip. It is only ever handed to setTargetCardId, so "tip" is simply the wrong word.

The selection listener in getCategoryAdapter has the same kind of problem. onSelectChanged receives a boolean named affectByUser and returns early when it is false, otherwise it moves the pager. The Javadoc says selections "flagged as made by the user" move the pager and that both the item click and the page-change callback pass true. From how the flag is used, and from the page-change path that also reaches it, the flag almost certainly means selected or deselected, not who caused the change. Calling it selected makes the early return read as "ignore deselection", which is what the code does.

I am only renaming, not changing logic. I could leave the names alone and fix just the comments. But the comments would then contradict the identifiers, and the field and parameter names are what readers actually see at each call site. Renaming tipDialog to exchangeRecordDialog and tip to targetCardId lines up with ExchangeRecordDialog and setTargetCardId. The comments change with the names: the event comment says null means no target card instead of no tip, and the showExchangeDialog Javadoc names targetCardId.

The edge cases must stay exactly as they are. An empty or null id still skips setTargetCardId. The cast still expects a String or null. A dialog already showing is still dismissed before a new one is made. onDestroy still null-checks before dismissing. In the listener, a false flag still returns before the pager is touched. The parameter name in the anonymous class is local, so renaming it does not affect the SelectListener interface. I should still check whether the interface itself declares the parameter as affectByUser and whether other implementers have the same misleading name.

The same cleanup fits nearby code: packageId in DrawCardFragment's WatchVideoDrawEvent branch, taskId and goods in MallApi.showGoodsDialog, size in QrCodeUtil.createQrCode, hasOptionalCard in MyCardActivity, clear countdown names in MysteryShopActivity, and parameter names in TestActivity that match PrizeDialog.showPrize. Since nothing behavioural changes, a test only needs to confirm behaviour is the same. A ShowExchangeRecordEvent with a card id opens the dialog targeting that card. One with null opens it with no target. A second event replaces a dialog that is showing. Selecting a category moves the pager to its index, and a deselection leaves the pager where it is.